The organization application tests label their steps with internal screen codes such as O5, O6 and O7 in the class comment and inline comments. Those codes mean nothing to anyone reading the tests. The comments should describe each flow in plain words so the tests read clearly.

The class comment of OrganizationApplyTest names three flows by code. O7 is applying to register an organization, O5 is the administrator's review reached from the Me tab's "团体注册审核", and O6 is one application in detail. A later inline comment, just before tapping the row's iv_head to open OrganizationApplyDetailActivity, starts with "O6:" as well. The codes probably come from an internal screen list that readers don't have, so they add noise without adding meaning. The plain descriptions already say what each step is.

I'll drop the code prefixes and keep the descriptive wording, so the class comment just lists the three flows and the inline comment reads "the application in full, and on to its applicant". Nothing else in the test changes, since these are comments only. Other files probably carry the same codes and need the same cleanup. That still needs a look across the project.